In the store, tapping a car's preview button opens a dialog with the car's name and description over its animation. Nothing yet verifies that a tap on that open preview dismisses it, so a user could end up stuck behind the overlay without the test suite noticing. The store preview test should confirm that the preview closes when tapped, and should open it with a real touch.

The store preview test currently waits for the car row with price "341" in wastor_recyclerview. It then calls performClick on wastor_iv_product_preview, waits for a WastorProductPreviewDialogFragment with a view, and checks that the texts include "Silver Arrow" and "Fast entry effect". That covers opening the preview only. performClick skips the touch pipeline, so it would not catch a touch listener or an intercepting parent that behaves differently from a real finger. I want both the opening and the closing to go through Await.touch, which probably dispatches real motion events. The dismissal is a touch on the preview, so driving it the same way keeps the test honest.

The test needs a second step after the text assertions. It touches the preview's view at the text "Silver Arrow" through the Await.touch overload that takes a view and a label, then waits until preview.isAdded() is false. Checking isAdded, and not whether the view is null, fits a dialog fragment being removed from the fragment manager. I also update the class doc comment so it says a tap closes the preview. No production code changes for this, so I still need to check that the touch helper overload exists and that tapping the dialog really dismisses it.